On the mobile verification screen, two things go wrong. The length check counts the "+" and the country code, so with code 91 a seven-digit entry passes and is sent to the server. When the server can't be reached, times out, or the request fails some other way, the progress dialog stays up and nothing is shown, so the user is stuck. Wanted: only the digits the user typed count toward the minimum length, and every failure closes the dialog and tells the user what went wrong.

Right now the click handler builds Mobile as "+" plus the country code plus the typed text and checks that whole string's length against 10. The prefix inflates the count, and Mobile.equals("") can never be true. I'll keep building Mobile the same way for sending, but run the empty and length checks on tvmobile's own text, so fewer than 10 typed digits shows the "Please enter your mobile number." toast.

The bigger problem is error handling. In doInBackground, the timeout catches put plain-text messages into Resultdata. The generic Exception catch does nothing, so Resultdata keeps its old value, which is null on the first attempt. onPostExecute then feeds Resultdata to new JSONObject. A plain-text message or null makes that throw. Its catch only prints the stack trace, and only the success and no-record branches cancel the dialog. I could probe the string before parsing, but the existing catch is already the one place every non-JSON outcome lands. So I'll have the generic Exception catch set its own message, "Unable to connect. Please check your network and retry." Then the outer catch in onPostExecute cancels progressDialog and shows Resultdata in a long toast. This also covers a response missing the "Responce" key, since getString throws into the same catch. It also means a stale Resultdata from an earlier attempt is never shown after a fresh generic failure. The comments describing the old behaviour need updating to match.

A test should stop the fake server and submit a valid ten-digit number. It should then wait for the toast, expect exactly the "Unable to connect" text, and assert that progressDialog is no longer showing.